When an ObservableField is restored from a Parcel, the value it held is lost. The converter treats the unwrapped payload as an array of dependencies, creates the field with a placeholder instead of the stored value, and attaches change callbacks to those entries. A field that is saved and then restored should come back holding the same value.

Right now fromParcel reads a boolean flag first, to match the write order in toParcel. If the flag is set, it unwraps the next parcelable and casts it to an array of l_2. It then builds the field with new ObservableField(0), so the field gets a placeholder and not any restored value. For each array entry it adds one shared b_2 callback built around that field. The field never receives the wrapped payload itself. Also, any payload that is not that array type would probably fail at the cast.

My plan is to keep the flag check as it is, unwrap the parcelable into a plain Object, and pass it straight to the ObservableField constructor. The two obscure imports and the callback loop go away. I am not rebuilding dependency wiring, because the goal is to round-trip the value. When the flag is false, the value stays null and the field is created empty, which matches an empty field on the write side. I still need to confirm that toParcel wraps field.get() and not a dependency array. A test should write a field through toParcel, read it back with fromParcel, and check that get() returns an equal value. It should also cover the null case.